The composable content classes such as ScreenHeader use a project-local two-argument callback interface with a method named g. Compose and other Kotlin callers cannot use these objects directly as standard two-argument lambdas. They should implement the standard Kotlin two-argument function type so they interoperate cleanly, with the same behaviour as today.

ScreenHeader implements x3.e_2 and overrides g(Object, Object). The body casts the first argument to Composer, checks that the second is an Integer, and picks a header by kind: player, search, or overview. The unclear local interface is the only thing keeping this class from being a normal Kotlin (Composer, Int) lambda. Any place that needs a Function2 has to wrap it or go through the custom type. The neighbouring content classes in app.player have the same shape, including ScreenContent, TabIconContent, LabelContent, ButtonLambda, IconLambdas and PlayerContent. They all need to move together, so they should share one convention. Keeping x3.e_2 and adding an adapter would leave two parallel types, so I switch straight to kotlin.jvm.functions.Function2 and rename g to invoke.

The method body stays exactly as it is. Only the interface, the import and the override name change. I still need to check that e_2 has no callers invoking .g on these objects, and any that exist must switch to invoke. A test should pass a Composer and an Integer through invoke for each kind and confirm the same header renders. It should also confirm that a non-Integer second argument still fails the cast.